The viewer's take edition still resolves its selected asset through the old render-flow asset type. It reads the edition's content asset list and returns that type's empty placeholder when the index is out of range. The edition now carries its assets on its take, as general media items, so the viewer should resolve the selection from the take. It should hand back a media item, or the media empty placeholder when nothing is selected. This keeps viewer state consistent with the media model used elsewhere.

Today getSelectedAsset checks selectedPosition against this.edition.content.assets.size(). It accepts only positions from 0 up to one less than that size. When the position is in range it casts the element to TakeAsset, and otherwise it returns TakeAsset.EMPTY after assigning it to a redundant local. The default instance uses position -1, so it always lands on the empty branch. The problem is that the viewer is tied to app.render.flow.TakeAsset and to the content field, while the edition is meant to expose its assets through take as Media.

I'll keep the same bounds rule: the check stays at zero or more and strictly below the list size. Only the source changes to this.edition.take.assets, and the return type becomes Media. The fallback becomes EmptyMedia.EMPTY. I could have kept returning the render type and converted it, but that just moves the coupling elsewhere. Returning Media directly also drops the cast, which suggests the take's asset list is already typed as Media, though I should confirm that. The class comment and the DEFAULT comment need to name EmptyMedia.EMPTY instead of the old constant.

Callers change with it. ViewerState.currentEditionMetaState becomes a Media field, and other consumers of the old type probably need a look too. Tests should pin down several cases. Position -1 and a position equal to the size must return EmptyMedia.EMPTY. Positions 0 through size minus one must return the matching item from take.assets. DEFAULT must resolve to the empty media.